In the quick-pay confirm page, the flag that records whether the Google Play store app is installed is named as if it meant "user is in the EU". This misleads anyone reading the payment-type filtering. Behaviour should stay the same, but the name should say what the value holds.

In autoSelectPayTypeController the local boolean iSEu starts as true. It is then set from getGooglePlayAPI().isVendingInstalled(), and any exception is swallowed. The value goes to PayTypeFilter.newFilterPayType along with the context and info. Nothing in the code works out a region. The value only means "Play vending is present", or true when the query fails. The name suggests an EU check, so a reader could easily think the filter is driven by location. I am renaming the variable to vendingInstalled. I am not adding a real region check, because that would change which payment types users see, and this should be a clarity fix only. I am keeping the comment about the default being true, since the filter probably still applies its EU-related rules when the flag is true. It is worth checking that the comment still reads correctly.

The matching parameter in PayTypeFilter.newFilterPayType probably carries the same misleading name. It should be renamed too, and any other callers checked. A test should confirm that behaviour is unchanged. When isVendingInstalled returns true or false, the filtered list should be the same as before. When the call throws, the flag should still default to true and give the same filtered list as before. The loop that then skips the 9games test payment method should be unaffected.